The video list adapter finds the title, description and thumbnail views of each row by raw integer IDs. These numbers break silently whenever resources are renumbered. The rows should look up their views through named resource IDs from the row layout, as the selection indicator already does.

Right now `onCreateViewHolder` inflates `R.layout.row_video_list` and wires `titleView`, `descriptionView` and `thumbView` with bare numbers like 2131231379. Only `selectedView` goes through `R.id.compatIndicator`. Those literals match the current generated resource table only by chance. Any added or reordered resource can shift them, so `findViewById` may return null or the wrong view with no compile error. Using `R.id.video_title`, `R.id.video_description` and `R.id.video_thumbnail` lets the compiler check the reference and keeps it stable. I still need to confirm that `row_video_list` declares exactly those IDs.

The other list adapters (model, parent, reference, file), the tree and about dialogs, the about test and the menu listener hold the same kind of literals. I'll convert them the same way so no stray numbers remain. A test should inflate a video row and assert that all three fields are non-null and have the expected view types.